When converting raw sample data to a WAV file, a failure while writing the frames skips closing the output file. The open handle leaks and the file is left half-written. The output file should always be closed, whether writing succeeds or fails.

Right now RawSampleData creates the output with WavFile.newWavFile and writes either the single channel mRawData[0] or all of mRawData, with mRawData[0].length frames. It calls close() only after writeFrames returns. If writeFrames throws an IOException, control jumps to the catch, which prints the stack trace and returns ERROR_CONVERTING, and close() is never reached. Each failed conversion then leaks a RandomAccessFile handle. The same close-on-every-path cleanup is going into WavFileUtils and WavFile.newWavFile, so this conversion path should match them.

I'll put the write inside an inner try with close() in a finally, and keep the outer catch so callers still get ERROR_CONVERTING. I chose this over try-with-resources because I'm not sure WavFile implements Closeable, and that still needs a look. If close() itself throws IOException, the outer catch handles it the same way. An IOException inside newWavFile is now closed by WavFile itself. A test should make writeFrames fail and check that the file gets closed and ERROR_CONVERTING is returned.